In the Chromebook detection of the ITSUI plugin, the local boolean is called `isOneOfThese`. The name says nothing about what is being tested, so the check is harder to read. I want it to state plainly that it asks whether the app runs on ChromeOS hardware, with detection results unchanged.

The isChromebook handler first asks the PackageManager whether the system has the "org.chromium.arc.device_management" feature. It then ORs in a test on Build.DEVICE: the device name must be non-null and fully match ".+_cheets|cheets_.+". If either holds, it calls callbackContext.success(1). The result sits in a boolean named `isOneOfThese`, which is vague. It hints at some list without naming it, so a reader has to work out the meaning from the two checks.

This is purely a rename to `isChromeOSHardware` at its declaration, its reassignment and the if condition. I'm leaving the feature string, the regex and the null guard exactly as they are, so behaviour does not change. The variable is local to this method, so nothing else needs updating. No new test is needed, but any existing test of the success(1) path should still pass unchanged.